The TabPagerBinding class inflates its layout and looks up its child views using bare integer literals for resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. Lookups should refer to the app's named resources instead, so the binding stays correct and readable.

Right now `inflate` calls `inflater.inflate` with the literal 2131492963. The bind path uses 2131297927 for the `AloneTabContainer` and 2131297933 for the `ViewPager`. These values hold only for one particular build of the generated `R` class. If resources are added or reordered, the numbers can point at the wrong layout or view. The result is either a misleading missing-view error or the wrong view cast at runtime. I'll import `com.alnovia.videoclips.R` and swap in `R.layout.activity_message_detail`, `R.id.tab` and `R.id.tab_pager`. I take it these are the names behind those literals. I should confirm that in the resource table, since the layout name doesn't obviously match a "tab pager" binding.

The labelled `missingId` block still records each id before its lookup, so the shared error path reports the real failing value unchanged. A test should inflate the binding and assert that both views are non-null. It should also check that a layout missing `tab_pager` hits the error path with that id.